The web-service calls in the pager adapter that loads sample lists are configured entirely with bare numbers. The option map uses integer keys like 1, 6, 7, 9, 11 and 17. The operation id is a literal 1, 2, 6 or 7, and a comment has to explain which is which. No one reading the code can tell what each entry controls or which endpoint is hit without looking inside the client library and MuestraWS. The calls should read self-describingly, naming the option and the operation, so that they are easier to review and harder to get wrong. Behaviour must not change.

Both request builders in PageAdapter, the unfiltered one and callServiceFilter, fill a HashMap<Integer, Object> with the same six entries. Key 1 maps to 1, and 6 maps to the response DTO class (MuestraDTO or MuestraFilterDTO). Key 7 maps to 0, 9 and 11 map to false, and 17 maps to true. Each builder then picks an operation id from the page position: 1 or 2 for the unfiltered call, and 6 or 7 for the filtered one. Any other position leaves the id at 0. The keys mean something only to the ws_client library that reads them. The ids mean something only to MuestraWS. A comment is currently holding that mapping together.

I'll reference the names the library and service class expose instead of copying literals. For the map keys that means UtilWebServices: CALL_TYPE, RESPONSE_CLASS, SECURITY_TYPE, LOADING_DIALOG, CANCELABLE_DIALOG and WITH_OUT_DTO. For operations it means MuestraWS's ACTION_GET_ALL_PROCESS, ACTION_GET_ALL_COMPLETE, and the two _FILTER variants. I could add private constants local to PageAdapter, but that would only repeat the numbers in another place. The same maps are built in MuestraDetalleFragment, LoginAct, RegistraMuestraFragment and MuestrasPageFragment, so all of them should point at one shared definition. Each WS class owns its own action numbers, so the action constants belong there: MuestraWS, LoginWS, ReferenciaWS and TypeSampleWS. MuestrasPageFragment also switches on module codes 1, 21, 22, 5 and 12, and those get named area constants in GeneralConstantes at the same time.

Only the keys and ids become names. The values stay literal: 1 for the call type, 0 for security, and the booleans. Naming those would be a separate decision and isn't needed here. The position handling also stays as it is, and the id still defaults to 0 for unexpected positions. I rewrite the comment so it no longer lists numbers that could drift out of date. I need to check that each constant really equals the literal it replaces: the UtilWebServices keys must be 1, 6, 7, 9, 11 and 17 in that order, and the MuestraWS actions must be 1, 2, 6 and 7. They must also be int compile-time constants where they are used as switch case labels, as with the GeneralConstantes areas.

A test would be worth having that asserts the constant values against the old literals. It would also check that, for each position, the map and operation id handed to MuestraWS match what was sent before. The goal is a pure renaming, so any difference in the map contents or the chosen id would be a regression.